Event bus calls in the payment socket message handler, and in many fragments, use the names `EventBus.a().d(...)`, `a(this)`, `c(this)` and mixed forms like `getDefault().d(...)`. These are unclear and hard to read. They should use the library's public API names, so publishing, registering and unregistering read plainly and match across the app.

In RecedeTapMessage the handler posts events in three places. A `SocketPayBean(12, ...)` goes out when the login reply fails to send. A state bean goes out after `setState(state)`, and `bean0` goes out after `setState(state0)`. Each post goes through `EventBus.a().d(...)`. Elsewhere the same bus is reached sometimes through `a()` and sometimes through `getDefault()`, with `d` for post, `a` for register and `c` for unregister. Those short names are unclear. A reader has to guess which letter means what, and a mix like `getDefault().d` suggests the calls only compile against a particular build of the library.

I'll change every call to `getDefault()` with `post`, `register` and `unregister`, and not add a local wrapper. A wrapper would still need the real names underneath, and a direct call is clearer. The events and the timing of each post stay exactly as they are. Other files need the same change, and one import also moves to `utils.file.FileUtils`. A build against the standard EventBus API should compile cleanly. Subscribers should still receive code 12 and the state beans.